Undoing the removal of items that have different types, for example an item and a branch together, restores the nodes more than once. After the undo the model holds more nodes than before the removal. Undo should bring back exactly the original state, with each node present once and the links and ramifications intact.

In UndoableRemoveItems, the undo walks removeJobs one type group at a time. For each group it restores each item's type, then calls sketchModel.addItems with the full addInfo and reselects that group's items. The addInfo covers every removed item, not only the current group. So with two type groups, everything is added twice, and each extra group adds everything again. I will restore all types in a first loop, call addItems once, and then loop over the groups again only to reselect. Filtering addInfo per group might look like the natural fix, but addInfo probably holds links between items of different groups, so adding it once after every type is back is simpler and keeps those links whole.

I also pass a fresh HashSet of each group's items to changeSelection, so the selection does not hold the removeJobs collection itself. I take that to be a precaution and have not confirmed it is needed.

The test removes i2 and branch together, then undoes. It should check that the node count matches the count before the removal, that axis has 2 linked components, and that i1 has one ramification.